Several store-listing screens pass a bare 1 or 2 to the presenter's serviceStores call, and compare refreshState against 1 in the success and failure callbacks. These screens include the invitation-offer list, the business matching activity and fragment, and the home store list. A reader cannot tell that 1 means pull-to-refresh and 2 means load-more without tracing the presenter. A slip in one screen could send a refresh down the append path. The behaviour should stay the same, but the meaning of each refresh state should be obvious and consistent across all these screens.

In InvitationOfferActivity, initData asks for page 1 with state 1. The refresh listener resets mPage to 1 and also passes state 1. The load-more listener passes mPage with state 2. onDownSuccess and omDownDefeat then branch on refreshState == 1. A match calls finishRefresh, and on success it also replaces the adapter data. Any other value goes to the load-more branch; in omDownDefeat that branch calls finishLoadmore. The same 1/2 convention is repeated in NewBusinessworkmatchingActivity, HomeStoreActivity and BusinessworkmatchingFragment. Each screen hardcodes the meaning on both the calling side and the receiving side, and nothing ties the two together.

I'll use shared named values in com.app.ganggoubao.module, DOWN_REFRESH and LOAD_REFRESH. Every screen imports them and uses them at every call site and in every comparison. I considered a per-class constant or an enum. Per-class constants would let the screens drift apart again. An enum would mean changing the presenter and contract signatures, which take an Int, and that touches more than this cleanup needs. Top-level Int values keep the signatures as they are. The values must stay 1 and 2 so that presenters, which probably still echo the value back untouched, keep working. I still need to check whether any presenter interprets the number itself. The page argument stays a plain 1, because it is a page number and not a state.

No behaviour should change. A test, or a quick manual check, should confirm a few things. Pull-to-refresh should still reset to page 1 and replace the list. Load-more should still append and call finishLoadmore on failure. Any other screen still comparing against a literal 1 needs to be found and converted too.